The composable invoker classes, starting with PlanCardComposable2, declare their captured modifier as Modifier2, which is not the real Compose type. Callers pass androidx.compose.ui.Modifier, so these classes cannot fit with the rest of the UI code as written. They should take and store the standard Compose Modifier.

PlanCardComposable2 is a Function2 that captures a modifier, a PlanDomain plan and two ints, changed and flags, for re-invoking the plan card on recomposition. Its modifier field and the constructor parameter are typed Modifier2. That name is unclear, and it does not match the androidx.compose.ui.Modifier that the Compose calls use. I could add a converter or keep a local Modifier2 type as a bridge. Either way the mismatch stays in place, so the simplest fix is to retype the field and parameter to Modifier and import it. I also import Composer, which the invoke body probably uses.

The same retyping applies to the sibling invokers: PlanCardContent, NodeRenderInvoker, FilterListLambda, ElevationFunction, ScopeInvoker and the others. Some of them name the field state or scope, but it holds a Modifier too. Any remaining references to Modifier2 elsewhere still need a look. A test should build PlanCardComposable2 with a real Modifier and a plan, then check that the fields are stored unchanged.